Two picture tests check the wrong thing. The paging test reaches the end of the picture grid with a programmatic smooth scroll, not the way a user gets there, so it does not show that loading more pictures works when someone actually drags the grid to its end. The comment test looks for comment text anywhere on screen, assumes the user's own comment is the first row, and stops after one dialog. Deleting a comment now needs a second confirmation. Both tests should act as a user does and check only the comment list.

Right now the paging test refreshes the grid, waits for 11 pictures, then calls smoothScrollToPosition on the last adapter position and advances animations until 12 pictures show. That proves only that a programmatic scroll reaches the load-more path. The load-more logic probably reacts to scroll state or to the grid settling after a touch scroll. A smooth scroll driven by animation may pass through different scroll states than a finger does, or none at all. So the test can pass or fail for reasons unrelated to what a user does. I want the test to drag.

I'll add a small helper, dragToEnd, that dispatches real MotionEvents to the AbsListView. Each gesture goes down at 90% of the grid height and moves in five steps, 100 ms apart, to 10%. It then holds at the top until 900 ms and lifts at 1000 ms. The pause before ACTION_UP should bring the velocity tracker to about zero, so there is no fling and the grid comes to rest on its own, like a slow user. After each gesture a trivial waitFor lets the main looper and any background work run. The loop stops once getLastVisiblePosition reaches getCount() - 1, with a limit of 10 gestures, so it cannot spin forever. If the grid already shows its end, no gesture happens. The later check then shows whether the app still loads more. Since nothing animates after a non-fling drag, the final check becomes waitFor on 12 pictures, not animate.

The comment test has three weak spots. First, it uses withText(screen(detail), text). That searches the whole window, and the same text may still be in the EditText or elsewhere. It could see "删掉我" and pass before the comment arrives, or fail to see it vanish after deletion. I'll get comment_listView before the loop and scope every lookup to it. Second, it clicks getChildAt(0) and assumes the new comment is on top. The list order depends on the server and adapter, so I'll look up the row holding "删掉我" with getPositionForView and click that position.

Third, the delete flow now has two dialogs. The test keeps the first dialog as ask and clicks its positive button. It waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, and asserts that the new dialog's negative button reads "删除". That label check catches the test pressing the wrong button if the dialog layout changes. Only after the click does it wait for "删掉我" to leave the list. The waitFor must compare against the saved reference, since the new dialog may appear after some async work.

The reply half on PictureServerCommentActivity has the same whole-screen issue. I'll scope both "真好看" and "谢谢" to that activity's comment_listView. "谢谢" is typed into edit_content, so a screen-wide search could find it before the reply posts.

The row helper in the shared test base has a similar timing issue. It should wait until the fragment reports more than i rows, not just until a view exists at position i + 1. The ImagePager and Account tests hard-code a file-server address, and should read it from the zalremex.server system property instead. Those fixes are separate from this file, but they belong to the same cleanup of fragile test assumptions.